Choices are being grouped by their name when they should be grouped by their type. Two choices of the same type but with different names end up in separate groups, so the grouped view is wrong. Grouping should follow each choice's type, with group order and within-group order unchanged.

Right now GroupBySender collects the distinct non-null `name` values from the source list, in order of first appearance. It then builds a map from each name to the choices that carry that name, filtering the source so source order is kept. The key being used is the wrong property: the grouping is meant to be by `type`. Keying on `type` in both the distinct pass and the filter fixes it with the smallest edit. The rest stays as it is: keys in first-appearance order, each group in source order, and choices with a null key dropped because of `mapNotNull`. I also update the KDoc example to say "Types" so it matches.

I probably need to check that `type` is nullable or a String the same way `name` was, so the map's key type still holds. The object is still called GroupBySender and its lambda parameter is still called `name`, which now reads oddly. Renaming them is an option, but callers elsewhere probably need a look first. A test should cover types [a, b, a] giving {a: [1st, 3rd], b: [2nd]}, two choices with the same type but different names landing in one group, and a choice with a null type being left out.